The hotspot backup and restore code reaches into the saved access-point config and the simple Wi-Fi AP config through awkward accessors: getters with a `Value` suffix in some places, `m`-prefixed fields in others. It also pretends the SSID and pre-shared key are always present, but a restored record can lack them. We want both config types to expose plain Kotlin properties, with the SSID and key typed as possibly missing. Every Wi-Fi manager compat version should then read them consistently. Restore behaviour (band, security type, Wi-Fi 7, bandwidth) must stay exactly as it is today.

Today `updateWifiApConfiguration` in this T-level compat class works from two sources. One is the backed-up `ApConfig`, read through `apBandValue`, `ssidValue`, `shareKeyValue`, `maxChannelBandwidthValue` and `isWifi6EnabledValue`. The other is an optional `simpleConfig`, read through `ssidValue`, `preShareKeyValue`, `cipherTypeValue` and `isWifi6EnabledValue`. The SSID and key land in locals typed as non-null `String`. The config types are moving to plain properties (`ssid`, `shareKey`, `apBand`, `maxChannelBandwidth`, `wifi6Enabled`, `preShareKey`, `cipherType`), so every read here has to follow. The R and L compat classes and `WifiApStateKeeper` move the same way.

The nullability is the real reason behind the rename. `WifiApStateKeeper` fills the record straight from a map lookup, as in `oldInfoMap[KEY_SSID]` and `oldInfoMap[KEY_PASSWORD]`, so the SSID and key can genuinely be absent. With plain properties that honestly say `String?`, the `ssid` and `preShareKey` locals here must become `String?` too. I considered two other routes. Forcing a value with `!!` or `?: ""` would either crash a restore or silently install an empty SSID or passphrase. Keeping the old `*Value` getters as aliases would leave two names for every field across all compat versions. So I pass the nullable values through unchanged. I still need to check that `SoftApConfigurationBuilder.setPassphrase` and the SSID setter accept a null argument and handle it the same way as before.

The logic itself must not move at all. The band mapping stays: 1 becomes `BAND_5GHZ`, 2 becomes `BAND_6GHZ`, and anything else becomes `BAND_2GHZ`. Without a simple config, the encryption type depends on band and bandwidth. A 6GHz band forces `SECURITY_TYPE_WPA3_SAE`. Otherwise a max channel bandwidth other than 6 gives `SECURITY_TYPE_WPA2_PSK`, and exactly 6 gives `SECURITY_TYPE_WPA3_SAE_TRANSITION`. With a simple config, the SSID, key, cipher type and Wi-Fi 6 flag all come from it. Wi-Fi 7 is enabled only when `is6GHzSupport` is true and `apConfig.maxChannelBandwidth == 6`. Bandwidth is always taken from `apConfig`, even when a simple config is supplied, and so is the log output. An early `return null` when the old soft AP config can't be obtained also stays.

Other code has to change in step. The R parent reads the same fields and now calls `toCompatBand(...)` as a function rather than an extension. The L class reads them in both of its update paths and builds `SimpleWifiApConfiguration` with the new parameter names. The state keeper writes `type`, `ssid`, `shareKey`, `chipType`, `apBand`, `wifi6Enabled` and `maxChannelBandwidth`. Some neighbouring API names move in the same pass: `putSetting`, `ConnectivityManagerCompat.getInstance()`, and `isWifiSupported`. Any remaining callers of the old names elsewhere in the project still need a search before this builds.

A test should pin down the unchanged behaviour against the new properties. It should cover each band value 0, 1 and 2, including 2 forcing WPA3 SAE. It should check that bandwidth 6 versus any other value picks the transition type versus WPA2 PSK. It should confirm that Wi-Fi 7 follows the Wi-Fi 6 flag combined with bandwidth exactly 6, and that bandwidth still comes from `apConfig` when a simple config is given. It should also check that a record with a missing SSID or key goes through without an exception from the compat layer itself.